The reward video show path is hard to read and maintain. Each ad-source branch (adx, tt, ks, noah, smb) copies the wrapper and its fields into several throwaway locals with unclear names. A misspelled parameter, `rewardVeify`, appears throughout the tt reward callback. A ks flag is named for clicks when it actually guards the download start. Redundant `(AdInfo) null` casts clutter no-show reports here and in the op helper. I want this code tidied so each branch reads directly against the wrapper's own fields, with accurate names. Runtime behaviour, reported events and their parameters must not change.

Inside the posted runnable in the show method, the branches follow the same pattern. The adx, tt and ks branches alias `RewardVideoAdWrapper.this` into locals named `wrapper`, `wrapper1`, `wrapper2` or `wrapper3`, and the tt, ks, noah and smb branches copy the ad field into a local such as `ttrewardVideoAd`, `ksrewardVideoAd`, `noahrewardVideoAd` or `sdknativerewardVideoAd`. The smb branch also copies `adInfo` into `adInfo1`. Each alias is taken at the top of its branch and used only within it, so the aliases add nothing. They make the reader keep checking whether `wrapper1.adxAd` and `wrapper.adxAd` are the same object. They are, and I will read `adxAd`, `ttAd`, `ksAd`, `noahAd`, `smbAd`, `adInfo` and `interactionListener` directly instead.

One point needs care. The client listener is deliberately read once per show, and the comment in the adx branch says so. I keep that by still assigning `interactionListener` to a `clientListener` local in the adx, tt and ks branches, so a listener set after `showRewardVideoAd` is still not seen by that show's callbacks. The ks local is not declared final. It is effectively final, and the anonymous class already captures it, so that is unchanged.

The tt branch is the one spot where dropping the local matters. `ttAd` is set to null right after `showRewardVideoAd`, as the comment there explains. Code running synchronously in the branch, such as the `getInteractionType() == 4` check and `setDownloadListener`, runs before the null assignment, so reading the field is equivalent. Any callback body that used the local `ttrewardVideoAd` later would now see null instead. I need to look through the reward and download listener bodies before switching. From what I see, they use `adInfo`, `clientListener` and their own flags, not the ad object.

The renames are straightforward. In `onRewardArrived`, `rewardVeify` becomes `rewardVerify` wherever it is used: the `rewardVerify` param on `ad_reward`, on `ad_reward_advanced`, and the `onRewardVerify` call. The map key was already spelled correctly, so reported data stays identical. In the ks listener, `clickReported` really guards `reportDownloadStart` plus `AppDownloadHelper.startDownload`, as the comment above it says. `downloadStarted` describes that honestly, and the logic stays the same: set true after the first app click.

The `(AdInfo) null` cast in the noah no-show call and in `OpRewardHelper` only matters if `AdEventReporter.reportNoShow` has an overload whose first parameter would make a bare `null` ambiguous. I still need to confirm that against the reporter's overloads; the compiler will reject it if it is ambiguous. If it compiles, the `AdInfo` import in `OpRewardHelper` becomes unused and goes too. Both call sites should change together so the style stays consistent.

Since this is meant to be behaviour-neutral, tests should pin the observable behaviour:
- A second show on the same wrapper for the tt source falls through to the no-show report.
- Repeated ks clicks on an app ad start the download exactly once.
- `ad_reward` and `ad_reward_advanced` still carry `rewardVerify` with the SDK's boolean.
- An invalid noah ad still reports a no-show with null ad info.
- A smb ad that is not ready, or that throws, still reports a no-show with the wrapper's `adInfo`.